The NormeTorView interface names its methods after what they do not do. showTotal selects a spinner position, refresh closes the screen, openSearch opens date range options, and getSelectedId returns a position. Readers of the presenter get misled. The method names should describe their real behaviour.

Today the presenter calls showItems(report.extras) to fill the sort-by dropdown. It then calls showTotal with whatever repository.totalFor returns, and the fragment treats that value as a spinner position to post a selection. applyFilters reads getSelectedId, which is really sortByDropdown's selected item position. It maps -1 to a null label, saves the filter, then calls refresh. The fragment's refresh sets a result on the activity when it is still attached and is probably what closes the screen. openSearch actually navigates to the date range picker.

I'm renaming rather than restructuring. Behaviour stays the same: only the interface, the fragment overrides and the presenter call sites change, along with the two comments that mention refresh and showItems. The repository's totalFor name still reads oddly, but it is outside this interface. Any other NormeTorView implementations or mocks probably need the same renames, which the compiler will flag. Tests should confirm that applyFilters still saves before close, and that -1 still clears the label.